The movie details screen no longer builds against the current Android SDK, because the media retriever's release call now declares a checked IOException. The start-position thumbnail task also lets runtime errors other than an illegal state escape, which can crash the screen when the video cannot be decoded. Closing the screen and loading thumbnails should both be tolerant of these failures.

In onDestroy each ThumbnailPanel's retriever is released with a bare release() call, which carries a stray extra semicolon. With the newer SDK that call declares IOException, so it has to be caught. Nothing useful can happen if releasing fails during teardown, so I wrap each call in a try and swallow the exception. That way the image views are still cleared and the panels still nulled. The end-panel loop also needs IOException in its catch. Its try probably releases and replaces the retriever after an IllegalStateException, as its comment describes. That case should behave like the existing one: that position posts no frame and the loop goes on.

The start-frame task catches only IllegalStateException around getFrameAtTime. A file the retriever cannot open will likely surface as IllegalArgumentException or another runtime error, which is not caught there. I broaden that catch to RuntimeException so it only logs "No retriever". The new Robolectric test runs AsyncTasks inline, so any uncaught error reaches the test directly. It should pin down three things: the details screen opens, the screen is destroyed without throwing, and a retriever with no usable frame data leaves the thumbnail empty instead of crashing.